The generated data-binding classes call ViewDataBinding and the default-component helper through opaque names: r, g and g_2.f(). These names say nothing about what the calls do, and the same operation appears under different names in different binding classes. Readers can't tell inflation from binding. The binding classes should use the real, descriptive data-binding entry points throughout, so they read and behave consistently.

LiveDynamicBinding currently inflates through ViewDataBinding.r and binds through ViewDataBinding.g. Its one-argument inflate and bind overloads take their component from g_2.f(). The layout arguments and the null parent and false attach flags are fine, and I keep them as they are. The only trouble is that the targets are unclear names. Sibling bindings already differ: some call ViewDataBinding.inflate, and some call DataBindingUtil.f() without the g_2 qualifier. So I point every call at named methods. ViewDataBinding.inflateInternal does the inflation, ViewDataBinding.bind does the binding, and DataBindingUtil.getDefaultComponent() supplies the default component. I write the last one fully qualified, matching how LiveRoomBlackItemBinding, PkPageDetailBinding and FragmentDynamicBinding refer to the androidx.databinding class.

I apply the same renames across the other binding classes, including LiveRoomBlackItemBinding, PkPageDetailBinding, FragmentDynamicBinding, DynamicDetailItemBinding, TopicHeaderBinding, ActivityForgetPswBinding and FaceuCheckboxBinding. In each I also update the comments that name the old helper. The layout passed to inflateWithComponent must still match bindWithComponent. A test should inflate and bind each layout through both overloads. It should check that the result is the expected binding type with the default component, and that compilation succeeds against the real ViewDataBinding API.